In the download list adapter, the position parameter of onBindViewHolder is named position1. Beside the local position, which is shifted by one for the header row, the name gives no hint of which index is which. A clearer name would stop indexing mistakes against mDataset.

Right now onBindViewHolder takes the adapter's raw index as position1. The first row is a HeaderViewHolder that shows the download directory. For SimpleViewHolder rows, the code subtracts one to get position, which indexes mDataset. Both integers are in scope at once, and position1 says nothing about meaning. It reads like a typo, and it is easy to pass the wrong one to mDataset.get or to swipe and click handlers.

I'll rename the parameter to adapterPosition, so it is clear that it counts the header and position does not. Behaviour stays the same, since only the name changes, and the subtraction by one is kept. I am not renaming position itself, because the rest of the bind code probably refers to it many times. Nothing outside this method should depend on a parameter name. A quick compile and a check that header and item rows still bind correctly is enough.